On the agency PNR screen, two things go wrong. When the e-ticket field resets to its placeholder, the normal text style lands on the e-ticket input instead of on the hint/error label. Repeated submissions also send duplicate passenger e-ticket entries. The label should look right, and each submission should carry only the current passengers.

In the focus branch of the e-ticket handling, the code sets `layoutAgencyAddPassengerTvETicketErrorMessage.text` to the `ReservationEticketPlaceHolder` string. It then calls `setTextAppearance` with `NewTextXXSmall_Normal_Black_Dark` on `layoutAgencyAddPassengerEtETicket`, which is the input field. So the label keeps whatever error styling it had before, and the input's style gets overwritten. The appearance call should target the same label whose text was just changed.

In the submit path, `addedPassengers.forEach` appends an `AirPassengerModel` to `eTicketInfoList`. That list is probably a field that lives across calls. When the user submits more than once, for example after a failed request, entries pile up and passengers get duplicated. Clearing the list just before the loop rebuilds it from the current `addedPassengers`. I'd rather do that than create a new list, because other code may hold a reference to this one. The existing `first()` caveat for an empty flight list is left as it is. A test should submit twice and check that the list size equals the number of passengers.